Clean up redundant casts in XcnfRmi. The code re-casts a value that is already declared as CmdPanelRmi, and it casts the result of myRemObj.get(name) to RmiDesc. These casts produce compiler and IDE warnings and make the code harder to read. Behaviour should stay exactly the same.

In the RMI dialog code, cmdPanel is already declared as CmdPanelRmi right after detail.getCmdPanel() is cast. Calling getSelectedRow() on it then casts it to CmdPanelRmi a second time, which does nothing. In resolve, the value from myRemObj.get(name) is cast to RmiDesc. That cast is only redundant if myRemObj is a generic map whose values are typed as RmiDesc. I need to check the field's declaration before I drop the cast, because with a raw map the code would no longer compile.

The fix is simply to remove both casts. I'm not touching anything else, such as the null checks, the row == -1 early return, or the RemoteException thrown when resolution fails. The compiled behaviour is the same either way. A successful build with no new warnings is the real check. An existing or simple test of resolve should still find a registered name and still throw for an unknown or null name.